The config refresher tags its queued refresh message with a framework attribute ID, android.R.attr.animationDuration. That value has nothing to do with the refresh and says nothing to a reader, and it could collide with other messages on the same handler. The refresh message should carry a clearly named, purpose-specific code. Scheduling behaviour must stay the same.

Right now scheduleNext first calls removeMessages on configHandler and then posts a ConfigRefreshTask message. Both the removal and the post use android.R.attr.animationDuration as the what value. The code only works because the same number appears in both places, but the number is a resource attribute ID borrowed for another purpose. Anyone reading it has to guess why an animation attribute is there. If something else on this handler ever used that value, removeMessages would drop its messages too. I'll add a private static final int in the class with a comment saying it is the refresh message code, and use it in both calls. The exact number only has to be distinct from any other what codes on configHandler, which I still need to check. While in ConfigRefreshTask, I'll also inline the throwaway SdkConfigUpdater local into a single chained requestConfig(scene) call. That doesn't change behaviour.

The delay math, 1000 * delay, stays as it is, and so does the one-pending-refresh guarantee. A test should pin that down: call scheduleNext twice and check that only one refresh message is queued, with the new code as its what.